When a window closes and the user has already chosen to save its dirty parts, editors still bring up a save confirmation prompt. That defeats the single close prompt. Dirty editors should be saved silently, the same way other parts are, and the close should abort only if a save actually fails.

Right now saveParts walks the dirty parts and, for each one, takes the ISaveHandler from the part's own context and calls save(part, false). The false is supposed to mean "don't confirm." For ordinary parts that holds. For parts backed by a CompatibilityEditor, though, the save handler in that context asks the user anyway, even without confirm. The user ends up answering twice: once at window close and again per editor.

My plan is to give editors their own path. I'll take the IEditorPart from the CompatibilityEditor and call saveEditor(editor, false) on its site's page, which does not prompt. If that returns false, okay becomes false, and the loop moves to the next part, exactly like the handler branch. I'm not trying to change the save handler's behaviour, because other callers probably depend on it. Non-editor parts keep going through ISaveHandler. A test should use a dirty editor plus a dirty non-editor part, check that closing saves both with no dialog, and check that a failed editor save makes saveParts return false.